Two test classes, WalletTest and RewardsTest, each carry their own identical copy of a helper that scrolls every RecyclerView under a view to its last item. The copies can drift apart. The scrolling should live once in the shared test host, where both tests and future ones can reach it.

Today WalletTest and RewardsTest each have a private static scrollDown(View). For any RecyclerView that has an adapter, it calls scrollToPosition on the last index, getItemCount() - 1. It then recurses into the children of every ViewGroup. Both tests use it to bring dashboard rows like "History" or a section label on screen before tapping them. RewardsTest is also moving its second caller into openHistoryAfterTheGift, which makes a third copy tempting. AppHost already holds the shared view helpers, such as the recursive find, tap and texts. So I'll move scrollDown there as a public static method, unchanged, and import RecyclerView in AppHost.

Both test classes then drop their private copies and the RecyclerView import, and call AppHost.scrollDown instead. The null-adapter guard stays. An empty adapter would pass -1 to scrollToPosition; that is unchanged from the current copies, so I won't touch it here. The existing tests that tap sections after scrolling are what check the move, and they should behave exactly as before.